The remote-fragment test checks that tapping a preset row marks the preset as selected, and that tapping it again activates it. It never checks what the user sees. Nothing confirms that the selected row shows the selection colour, that other rows do not, or that the colour clears once the preset is activated. A visual regression there would pass the test without anyone noticing.

In the preset test, clicking the third row sets Preset.PRESET_3.selected, and clicking it again moves the target and flips the preset to active and not selected. Only model flags and the manifold target are asserted. The visible state of the row is not checked. I want to read each row's actual background colour and compare it with the preset_selected colour resource. The row background is probably a state-list or similar drawable, so I'll take getCurrent() and cast it to ColorDrawable. I need to confirm that the item layout really resolves to a ColorDrawable; otherwise the cast fails. A small rowColor helper next to presetRow keeps the assertions readable.

The assertions go after the idle(1000) that follows the first click, so the adapter has rebound. Row 2 must equal the selected colour and row 1 must not, which shows the colour is specific to the selected row and not applied everywhere. After the second click and idle, row 2 must no longer show it. I compare against the resolved colour int, not a hardcoded value, so theme tweaks don't break the test. No production code changes. The test file just needs the ColorDrawable and assertNotEquals imports.